The DI factory for GetFirstMarkedOfflineLink currently implements and takes its inputs through two types with unclear names, g8.c_2 and g8.g_2, not through Dagger's own factory and provider interfaces. Its sibling factories in the offline-link and photos modules have the same problem. This makes the classes hard to read and ties them to contracts nobody can identify by name. It may also leave them out of step with what the rest of the dependency graph expects. Each factory should declare itself as a Dagger Factory and accept Dagger Providers. Its behaviour and the order of its dependencies should stay the same.

Right now GetFirstMarkedOfflineLink_Factory implements c_2<GetFirstMarkedOfflineLink> and keeps three g_2 fields. Those fields hold the GetLinkNode, GetLink and LinkOfflineRepository providers, and both the private constructor and the static create method take them in that same order. From how they are used, c_2 is probably the factory contract and g_2 the provider, because get() is called on the providers. Still, the names say nothing, and they are imported from g8 rather than dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere c_2 and g_2 appear. That covers the implements clause, the field types, the constructor parameters and the create signature.

I'm not adding adapters or keeping the g8 types as aliases. The other factories in this package, IsAnyAncestorMarkedAsOffline_Factory, IsLinkOrAnyAncestorMarkedAsOffline_Factory and IsMarkedAsOffline_Factory, plus CreateNewAlbum_Factory in photos, need the same swap. A half-migrated set would leave callers handling two provider types. The parameter order has to stay exactly as it is, because callers of create depend on it positionally. The ordering here (link node, link, repository) differs from the repository-first order in the ancestor factories. The class comments already call that out, so I won't try to make the orders match. I'll leave the body of get() and anything else outside the type references as it is.

It still needs checking whether anything in the project still passes g8.g_2 instances into these create methods or holds these factories as c_2. Those call sites would have to move to Dagger's types too. A test should build the factory from three Dagger Providers via create, call get(), and confirm the result wraps those dependencies. That pins the argument order and proves the factory satisfies Factory<GetFirstMarkedOfflineLink>.